Many bottom sheets and dialogs opened from the navigators and the main tabs over the single activity cannot be injected. Examples are the sale tier dialogs, the VIP onboarding and upgrade sheets, replenishment, email, choose-media and choose-images sheets, the notification list fragments, search filters, photo-line sheets, the rating dialog, the media gallery and video dialogs, in-app notifications and the content-post settings sheet. When one of them attaches, the activity's dispatching injector has no factory for its class, so injection fails and the screen never opens. Each of these fragments should get its dependencies whenever it is shown over the single activity.

The UI component builds its fragment injector from `getMapOfClassOfAndProviderOfFactoryOf`. That map covers twelve classes: the exit dialog, the single activity, the main tabs, the chats, notification-center and feed roots, the search-users screens, the two feed list variants, the photo line and the subscriptions sheet. The dispatching injector picks a subcomponent factory by the target's runtime class. Any fragment attached to the single activity whose class is missing from this map has no factory to dispatch to, so its injection fails.

That is the cause. The navigators and tabs show a growing set of sheets and dialogs over the single activity: billing sales tiers, rewarded-action loading, VIP onboarding, upgrade and benefits, replenishment, email, the choose-media flow with its root, albums, album and viewer child fragments, choose-images, the three notification list fragments, the search filter sheets, add-to-photo-line, feature-profile, rating, text-edit and choose-option sheets, the media gallery and video dialogs, in-app notifications and the content-post event settings sheet. None of them has a key in this map.

I could write a dedicated subcomponent provider for each of them inside this component, the way the existing twelve are written. That would copy wiring that the user UI graph already holds, because `DaggerUserUiComponent` keeps its own class-to-factory map for these screens. Instead, I key each class to a factory that the user UI graph hands out per class, `DaggerUserUiComponent.userUiInjectorFactory(...)`. Each fragment is then built the same way no matter which host dispatches it. Part of that wiring needs the feed use cases and the content-list members injector, which live here as static helpers. So I widen `feedUseCasesProvider` and `contentListFragmentMembersInjector` from private to package visibility, and the user UI graph can probably reuse them instead of repeating that assembly. Their bodies stay as they are.

Edge cases. The capacity hint passed to `newMapBuilder` stays at 12 even though the map now holds more entries. This is probably only an initial size and the builder grows, but I still need to check that. No new key collides with an existing one: `ExitDialogFragment` already has its own entry here and I do not add it again, so the existing twelve bindings keep their current factories. The choose-media child fragments get their own keys because they are injected separately from the sheet that hosts them. How they reach this injector, through the parent fragment or through the activity, still needs a look.

Other code has to change too. The user UI graph must expose the per-class factory and have bindings for every class I key here. Its map is gaining entries such as the billing, exchange and service fragments. The user component is also gaining wish providers that some of these screens probably depend on. The auth UI component is getting the same kind of map extension for its own fragments, which I keep consistent in style but otherwise leave alone.

A test should build the UI component and, for each newly keyed class, check that the fragment injector resolves a factory and injects an instance without throwing. It should also assert that the original twelve classes still resolve to their original providers. One case should cover a choose-media child fragment attached inside its sheet, so that nested injection is exercised along with the top-level sheets.